The account updater no longer matches the helper classes it depends on. The helper it calls to run the training cycle, check the spell or prayer unlock, and click the related widgets has been renamed. The Grand Exchange trader's location field has been renamed as well. The updater still uses the old names, so the project does not build and the account-building flow cannot run. The updater should use the current names and behave exactly as before: the same checks, the same widget interactions, and the same walk-away-from-the-exchange step.

Several branches of the updater call into a helper that is currently referenced as MagicTrainer. One branch runs its cycle when the prayer level is at least constants[2] and the magic level is below constants[3]. Three combat branches call it right after switching on Protect from Melee: if hasUnlockedSpell() is false, they call interactWidgets(). Separately, one branch measures the player's distance to GrandExchangeTrader.exchangePoint. If that distance is at most constants[70] and the player is more than constants[6] from a fixed WorldPoint, it sets the current action and walks to that point.

The helper now lives under the name PrayerHelper, and the trader's location field is now tradeSpot. That probably reflects what they actually do, since the helper is used right alongside prayer toggling. Every reference here still uses the old names, so this file no longer compiles against the rest of the project. The fix is to point each call at the current names. The rename does not call for rewriting any logic.

I want this to be a pure rename at the call sites. I could add a thin alias class or a forwarding field under the old names so that nothing here has to change. That would leave two names for one concept, and the misleading old name would survive in the calling code, which is what the rename is meant to remove. The other routines that use the helper, such as AgilityBankRoutine and RangedBankSetup, are moving to PrayerHelper in the same way. Keeping this file consistent with them makes more sense than propping up the old name for it alone. I still need to search the project for any remaining MagicTrainer or exchangePoint references so that none are left dangling.

The risk is in the behavior around the renamed calls. Each condition has to stay exactly as it is: the prayer and magic level comparisons against constants[2] and constants[3], the isZero guard on hasUnlockedSpell(), and the constants[70] and constants[6] distance bounds. The same method names, runCycle, hasUnlockedSpell and interactWidgets, must be called on the new class, and no other statements should be touched. I also need to confirm that tradeSpot holds the same coordinate exchangePoint held. If the value changed as part of the rename, the walk-away trigger would fire in a different place.

A test should first check that the project compiles. It should then check that, in the combat branches, interactWidgets is invoked only when hasUnlockedSpell returns false, and that the cycle runs only inside the stated prayer and magic level window. For the exchange step, a check should confirm that a player within constants[70] tiles of the trade spot, and more than constants[6] from the target point, still gets the current action set and is sent walking to that point.